The activity screens still refer to support-library, Analytics, Facebook and Picasso classes and methods by short, unclear names such as c_2, g() and a(...). These screens should use the libraries' documented public names, so the code is readable and builds against the real libraries.

PageListActivity extends c_2 from android.support.v7.app. In onCreate it checks g() for null and then calls g().a(...) with a ColorDrawable of R.color.colorPrimary, and a comment there refers to g() by name. From how it is used, c_2 is AppCompatActivity, g() is getSupportActionBar(), and a(Drawable) is setBackgroundDrawable. I am renaming these to the public API and keeping the null guard, so behaviour stays the same: the primary colour is still applied only when an action bar exists. The comment that mentions g() also needs updating.

The same pattern appears in FeedActivity, PageSearchActivity, SettingsActivity, PrivacyActivity and ImageSliderActivity, so I am changing them together. SettingsActivity also uses g().a(true) for setDisplayHomeAsUpEnabled, AccessToken.a() for getCurrentAccessToken, and an AlertDialog.Builder chain. ImageSliderActivity uses the Picasso chain. Analytics names like f and d_2 stay as they are for now. A test should confirm that each screen launches, with and without an action bar, and shows the colorPrimary bar background.